VideoGalleryLoader.loadVideos, like several other background-work call sites, goes through an unreadable task wrapper whose calls look like q.c(...).a(..., q.pic). That makes it hard to tell what runs off the main thread and where results are delivered. These call sites should use the standard, readable task API while keeping today's behaviour.

Right now loadVideos calls q.c with a LoadVideosCallable, then chains .a with a LoadContinuation and q.pic. The comment says the callable fills videoGroups and the continuation hands them to the callback. Judging by the other call sites using the same pattern, q.c is probably "call in background", .a is probably "continue with", and q.pic is probably the UI-thread executor. The trouble is that nobody can see that from the names. I'll use Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR) from bolts.Task. I'll keep the same callable and continuation classes instead of rewriting the flow, so only the names change and the behaviour does not.

LoadContinuation has to switch together with this, implementing Continuation and taking Task<Object> in then(). Otherwise the types won't line up. VideoCompressUtils, FeedbackUtils, AvatarLoader, ClassifyTask and the presenters and activities that use bolts.g also move to bolts.Task, so the codebase uses one task vocabulary. A test should confirm that loadVideos still delivers the filled video groups to LoadCallback.onLoaded on the main thread, after the background query has finished.